Two faults in the video conference manager. When a meeting reply is parsed, the conference key can still contain stray double quotes. When accounts are reordered so parents come before children, the same account can be listed twice. Both should give clean, duplicate-free results.

When parsing meetingInf, the code calls meetingInf.replace("\"", "") but discards the result. Java strings are immutable, so that call does nothing. The confKey substring is then cut from the unchanged text and can keep quote characters. The fix is to assign the result back to meetingInf before confKey is extracted. The confId is taken earlier from the original string, and I am leaving that order alone. Probably only the key needs cleaning.

In the ordering loop, a parent is added to newList only if it is not already there, but the account itself is always appended. An account that was already pulled in as someone else's parent is therefore added a second time when the loop reaches it. The simplest fix matches the existing guard: check contains before adding the account, in both branches. The cost is a linear search each time, which is fine for these list sizes. The grandparent ordering limit stays as the comment says. Tests should cover a quoted confKey and a child that appears before its parent in the input.